The view binding classes for several screens and list items, including the appointment-submitted dialog, look up their child views through id constants on `R.ViewIds`. The project's generated resources class probably does not provide that, so these classes do not build, and the dialogs and screens they back cannot be inflated and bound. Every binding class should resolve its view ids from the standard id constants that the resources build produces. The lookup order, the required views, and the missing-view reporting should stay as they are, so that binding behaves the way it already does.

In this binding class, `bind` walks the dialog's views in field order. For each view it sets `id` to a constant read from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still holds the failing view's id when control reaches the error path. The views it walks include the care-credit group, image, message and don't-show checkbox, the done button, the dialog image, learn-more link, message and title, the insurance group and its widgets, and a plain `View` separator.

The lookup mechanism is fine. The problem is where the ids come from. Android's resource tooling puts view ids under `R.id`, and `R.ViewIds` is probably not a nested class the generated `R` has. So every id reference in this class, and the same pattern in the other binding classes, fails to resolve. The fix is to read each constant from `R.id` with the identical name.

I could add a `ViewIds` holder that re-exports the `R.id` values, and that would touch fewer lines. It would also be a hand-kept mirror of generated data that drifts whenever a layout id is added or renamed. Pointing straight at `R.id` keeps the binding classes matching what the tooling generates, with no extra layer.

The names need care. Several fields do not match their ids. `dialogDontShowCheckBox` resolves through `dialog_care_credit_dont_show_checkbox`, and the three `dialogCredit` fields resolve through `dialog_care_credit_*` ids. The comment above them says a rename on either side must keep that mapping, so I copy each id name exactly and do not rename anything to match field names. The ids also mix snake case (`dialog_done_button`) with camel case (`insuranceCheckBox`, `insuranceSeePlansButton`), and each must match the layout's spelling exactly. I keep the order of the lookups, so the first missing view is still the one reported. The generic return of `findChildViewById` still means a view with the right id but the wrong class throws `ClassCastException` on assignment, and `separator` still accepts any class because it is typed as `View`.

Other binding classes need the same id change. Some of them also fetch views through a helper, `f5.a_2.a`, whose purpose is unclear. I will switch those to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, keeping their explicit casts. This class already uses `ViewBindings`, so only its ids change. A few classes go through `ViewFinder.findChildViewById`; I change only their ids there, and whether that helper should be unified still needs a look. I also need to search the project for any remaining `R.ViewIds` references, since more files than these use the pattern.

Once it compiles, a test should inflate the appointment-submitted layout, call `bind`, and assert that every field is non-null and is the expected view. A second case should drop one required view, such as the dialog title, and check that binding throws with that id named, not a later one. A third case could give an id to a widget of the wrong class and expect `ClassCastException`, which pins down the typing rules the comments describe.